On the course comment screen, a failed or errored load leaves the list stuck. The pull-to-refresh or load-more indicator never finishes, and a failed load-more still advances the page counter, so the next attempt skips a page. Some error paths also leave the loading dialog open. Separately, loading more comments for a course sends the current user's id along with the course id, unlike the initial course load, so later pages may not match the first. Failures should end the refresh cleanly and keep paging consistent.

In the course comment fragment, the success callbacks probably signal the list through mHandler once the refresh finishes. The onFailure and onError handlers only call close() or dismissLoadingDialog(), and in the pull-up paths onError is empty. So on failure nothing tells the list to stop refreshing, and in onError the loading dialog stays open. In the pull-up path mPage is incremented before the request and never rolled back, so a failed request loses that page.

My fix is to have every failure and error callback send message 10 on mHandler. I'm assuming that is the "refresh complete" message the success path already uses, and I need to confirm that in handleMessage. I prefer reusing that message over adding a new one, because the list widget already knows how to stop on it. In the pull-up callbacks I'll also decrement mPage and call dismissLoadingDialog() in onError, matching onFailure. The decrement only belongs where mPage was incremented for this request, so the initial-load callbacks just close() and signal.

The course pull-up call passes mUserInfo.user_id together with course_id, while getcourse asks by course_id with an empty user id. I'll pass "" so later pages come from the same query, and update the comment above it.

A test should fail a load-more and check that the refresh indicator stops, the dialog is gone and mPage is back to its old value. It should also check that a course pull-up request carries an empty user id.